The PDF and photo viewers each expose two ways to build their launch intent: a short form that always means "no save option", and the full form that takes the save flag, patient-document flag and document center ID. The short form only passes fixed defaults to the full one. Drop it so every caller states these choices explicitly. Tests covering the viewers must keep passing.

In PdfViewerActivity and PhotoViewerActivity, createIntent(context, path) just returns createIntentWithOptions(context, path, false, false, null). The viewer test keeps a Plain functional interface and a PLAIN array of those short factories, including VideoPlayerActivity::createIntent, next to a VIEWERS array of the full factories. It opens each file once through PLAIN to check the title and that the save item is absent, then once through VIEWERS with true, true, "D1" to check the save item is present. Once the short factories are gone, the PLAIN references no longer compile. Whether the video player's short form goes too, and which other callers still use createIntent, still needs a look across the project.

I don't want to keep a test-local wrapper that mimics the old method. Instead I'll call VIEWERS[i].intent(context, path, false, false, null), which is exactly what the short form did, and delete Plain and PLAIN. The test should still pin down three things per extension: the title is the file name without its extension ("scan"), the save item is absent when download is not allowed, and it is present when download is allowed.